The menu and toolbar buttons call a padding method named `v(...)`. That name is unclear and does not match the method the button/table API is expected to offer. Each button should set its top (and, in some panels, bottom) padding through the normal `pad(top, left, bottom, right)` call, with the same values and layout as today.

In MainMenuPanel's constructor, the back, reset, exchange, imageFx and go buttons each get a top inset of `Layout.BUTTON_SPACING * 3` and zero on the other sides, all through `v(...)`. The four arguments read as top, left, bottom, right, which is libGDX's `pad` order. So `v` looks like a badly named alias for `pad`. It is probably the reason for a compile failure or for confusion once the button class exposes `pad` directly. The fix is to call `pad` with exactly the same arguments so the spacing does not change.

I am not adding a `v` wrapper to keep the old name. That would keep the unclear identifier alive. The same pattern appears in ToolBar, SubMenuPanel, EndMenuPanel, NavigationDialog, ActionBar, CategoryScrollPanel and LevelSelectPanel, so every one of those call sites has to switch to `pad` as well. I still need to check the rest of the project for any remaining `v(` calls. A build plus a visual check that the button gaps are the same as before is the meaningful test.